On Home, the Current affairs bytes tile opens a vertical pager of bytes. Each byte should show its picture, loaded from the backend. Nothing in the test suite checks this today, so a byte could come up with an empty image slot and no test would fail. We want coverage proving that every byte page on screen ends up showing its picture.

FeedJobTest already drives the feed screens from a signed-in home. It taps tiles in the "tiles_recycler", follows the next started activity, and checks where it lands, such as the PdfViewerActivity opened from the affairs list. Nothing checks what the Current affairs bytes screen actually renders. The pictures are loaded asynchronously by Glide, and they only show if the pager has been laid out with a real size. So a layout problem, such as a zero-height ImageView or a pager that is never measured, would leave the images blank. So would a load that never finishes.

I'll add a test that taps the bytes tile, which I take to be position 25 in tiles_recycler, and follows into the next activity. It then waits for "vertical_view_pager" to be shown, to have a nonzero height, and to hold two children. Two is probably what the backend fixture supplies, and that should be confirmed. For each child, the test finds R.id.image and waits until it has a drawable and a positive height. Using waitFor rather than a single immediate assertion matters because Glide delivers results later. Checking height as well as the drawable catches an image that loads into an invisible, collapsed view. Putting the index in the failure message shows which byte failed. The test needs ViewGroup, ImageView and the app's R imported.